The chat code refers to the Sendbird group channel through an unclear alias, W6.w. Other places use W6.GroupChannel, and some read its url through the opaque property d. The channel type should be referred to consistently by its real SDK name, so readers can tell what is passed around.

MessageSendCallback stores a channel field typed W6.w and takes it in the BookingController constructor, next to the owner, the message text and an optional MutableStateFlow<Int?> callback. The name W6.w says nothing about what the object is. Neighbouring code already creates channels through com.sendbird.android.channel.GroupChannel.Companion.createChannel, so the real type is available. I'll import com.sendbird.android.channel.GroupChannel and use it for both the field and the constructor parameter. I'm not adding a typealias, because that would keep the indirection alive.

This only works if every producer and consumer moves at the same time. That means PairResultLambda, BookingCustomerCallback, ChannelCallback, the typing collectors and the observer classes. Wherever code reads the channel url through d, it should switch to url. The MessageRepository constructor and any caller that builds this callback need checking to make sure they also pass GroupChannel. Nothing should change at runtime. A test should confirm that mode is 0 for the BookingController path and that the channel passed in is the one stored.